The card-replacement map screen can't be reached from the rest of its module because it is private, so it can't be rendered from previews or UI tests. Its top bar also passes arguments to the header layout under names that no longer match that layout's signature. We want the screen usable module-wide and the header call aligned again.

Today ReplacementMapScreen is private. Only code in this file can call it, so a screenshot or UI test cannot render it directly with a chosen ReplacementState, MarkerState and nullable BitmapDescriptor. I am making it internal rather than public. That opens it to tests and previews inside the module without adding it to the public API. The sibling replacement screens (Sepomex fields, neighborhood, summary) are getting the same treatment, so the flow stays consistent.

The top bar calls deLoreanHeaderLayout with headerType and headerStyle. Other callers of that layout pass type and style, so its parameters are probably named that way, and I am renaming the arguments here to match. DeLoreanHeader is the one that takes headerType and headerStyle, so the two must not be mixed up. I am leaving backIconButton alone for now, but it still needs checking against the layout's parameter list, because other callers pass backButton. The build itself is the first check. After that, a test should render the screen with a non-null and a null descriptor and assert that the card replacement title and the back action, wired to onBack, appear.